VideoChange, along with its sibling config node classes, carries some dated Java idioms. The length setters pass their 0 fallback to getLong by boxing it through the deprecated Long constructor and unboxing it again. The IP list getters cast arrays that are already correctly typed. These add compiler noise and make the code harder to read. Clean them up without changing behaviour.

Today setLength and setUpddatalength call getLong with new Long(0).longValue() as the fallback. That allocates a boxed Long through a deprecated constructor only to unbox it straight back to 0. A plain 0L literal gives getLong the same long value. Any parse failure still turns into ExConfig with E_InvalidFormat, as before. The comment about the fallback being 0 while the field starts at 2048 stays true, so I leave it alone. It records a real gap, and fixing that gap would change behaviour, which is outside this cleanup. In getIpblacklist and getIpwhitelist, values().toArray(new IpMac[0]) already returns IpMac[] because the map's values are typed, so the (IpMac[]) cast is redundant and I drop it. The returned array is still a fresh copy, as the javadoc says.

The same patterns appear in the sibling config classes. I clean up their length setters and list getters the same way, and tidy their misleading parameter and local variable names such as filed, ipblack and dir. The IChangeUtils getters that cast to HostPort[] probably deserve a look too. Behaviour does not change. A test only needs to confirm that an invalid length still throws ExConfig and that the getters return the stored entries.